In ScrollTextScreen, the command-handling methods (removeCommand, addCommand, setCommandListener) take parameters called arg0, and the MenuItem constructor does too. These placeholder names say nothing about what is passed in, which makes the screen's command wiring harder to read and maintain. Give the parameters meaningful names without changing behaviour.

Right now removeCommand and addCommand each take a Command named arg0. addCommand stores it in backCommand when its type is BACK, CANCEL or EXIT, and otherwise in leftCommand. removeCommand clears whichever of those two fields it matches. setCommandListener assigns its arg0 to the listener field. None of this logic needs to change. Only the names are unhelpful, so I rename the Command parameters to cmd and the listener parameter to listener. The MenuItem constructor's MenuScreen parameter gets the same treatment and becomes menu.

Calling the setter's parameter listener means it shadows the field of the same name, so the assignment has to become this.listener = listener. Without that it would quietly assign the parameter to itself and the field would never be set. That is the one place where a rename could change behaviour. A test should confirm that after setCommandListener the screen actually dispatches to the given listener, and that the back-type versus left-command routing is unchanged.